The player controls never show the wall-clock time or when the current video will finish, even though the profile's player settings already have a place for them. Viewers want a glance at the time and an "Ends at" estimate while the controls are up. For a live stream, the live label should show instead of an end time. Where this appears should follow the profile's status line setting: top right, bottom right just above the control buttons, or off. The clock should use the device's 12/24-hour format and update on each minute.

Today the controls overlay is a Box. It holds the ControlsBar, which is a bottom-aligned Column with the progress line (or its alternative) followed by the row of buttons, and it has nothing showing the time. The playerSettings callbacks already expose showCurrentTime, showEndTime and a statusLine position, and the settings screen lets the user choose them. The overlay never reads these values, so the choices have no effect. I need a single composable that draws the line and that both positions can use.

I'll write a private StatusLine that takes the callbacks, the position, the duration, isLive and a modifier. For the top-right case I'll place it in the outer Box with Modifier.align(Alignment.TopEnd) and some padding. The bottom-right case has to sit inside the ControlsBar column, between the progress line and the buttons, because it belongs with the bar and should move with it. I could pass the settings and the playback state down into ControlsBar, but that adds several more parameters to a function that already has many. A slot is simpler: `statusLine: @Composable (Modifier) -> Unit`, which ControlsBar calls with Modifier.align(Alignment.End). The caller decides whether to draw anything. When the status line is off, neither branch matches, so nothing is drawn. A null playerSettings behaves the same way.

For the clock I keep a clockMs in state and run a LaunchedEffect keyed on showClock. The loop sets clockMs and then waits until the next minute boundary with `60_000 - now % 60_000`, so the minute changes on time instead of drifting. Formatting uses android.text.format.DateFormat.getTimeFormat(LocalContext.current), which follows the device's 12/24-hour preference.

The end time has a few cases to handle. A live stream shows the live label no matter what. Otherwise "Ends at" needs showEndTime to be on and a duration that is neither C.TIME_UNSET nor zero or negative. The remaining time is durationMs minus positionMs, coerced to at least zero. After a seek past the end, the position can be larger than the duration, and the coercion keeps the end time from showing earlier than now. The end time is computed from System.currentTimeMillis() at recomposition, and the position changes often while playing, so that estimate stays fresh without its own ticker. I put the clock text and the end text into a listOfNotNull and lay them out in a Row with spacing. That way an empty side leaves no gap.

The imports I need are LocalContext, StatusLinePosition and java.util.Date. The position enum comes from the domain model, and the callbacks already carry it.

A route test should open a real playback and wait for the duration to be known, then press centre to show the controls. With the profile defaults of end time on and clock off, it should find "Ends at" in the top-right quadrant and no clock text. Next it goes into Player settings, turns on Show current time and picks "Bottom right". It should wait for each settings write to land before the next pick, because each write saves the whole settings object. After going back, both texts should be on the right side and in the lower half. Finally, picking "Off" should remove both, and focus should return to Play/Pause. The clock matcher should format the current time with the same DateFormat, so the test doesn't depend on the locale.